When the logout request (service 26) in the feedback dialog is cancelled or fails, the dialog calls logout again, which can repeat without end and never tells the user what went wrong. A failed logout should close the dialog and show the error, like other failures do.

Right now both onRequestCancel and onError in FeedBackDialogFragment send serviceId 26 straight back into callLogout. Going by the existing comment, callLogout calls the service again when the dashboard flag is set. If the network stays down, every failure starts a new attempt, so the user is stuck in a retry loop. The user also never sees the error, because AppDialogError.showAlertDialog is only reached in the else branch. Other service ids just get the alert.

I want a failed logout to dismiss the dialog, and then show the alert for every service id. So the alert call comes out of the else branch and always runs. I could cap the number of retries instead, but that still hides the error and adds state, so I prefer not to. One edge case is that mContext must still be usable after dismiss(). It is probably the host context, but I should check that. A test should check that a cancel or error on service 26 calls the service once, dismisses the dialog and shows the alert with the error text. It should also check that other ids only show the alert.